Almost every test in the message, chat and call-history job suites checks that a tap opened the right screen with the right anchor or target id, and each one writes that check out by hand. The "next started" intent is fetched, its component class name compared, and one int or string extra read. Some suites keep a private helper for this and others inline the block. The same three-line block is copied everywhere, and a missing intent fails as a bare null error. I want one shared way to make this check, usable from all these suites, so the tests are shorter and fail clearly.

Right now MsgHost.nextStarted waits for the app's next started intent, and each test unpacks it itself. FollowingJobsTest has a private opens(screen, key, anchorId) that asserts the class name and reads getIntExtra with a default of 0. MsgListJobsTest, CallHistoryJobsTest, ChatMenuJobsTest, ChatMediaJobsTest and MsgPopupJobsTest inline the same block. Some use getStringExtra for "targetId" and getIntExtra("currentPosition", -1) for the image preview. ChatTextJobsTest and ChatMenuJobsTest's VIP check only compare the class name. Each copy dereferences nextStarted()!!, so if no screen starts the failure is a plain NPE.

I'll put a single assertStarted(screen, extra, value) on MsgHost, next to nextStarted, with extra and value both optional. I'll compare the value through intent.extras.get(extra) rather than a typed getter. That way one function covers Int and String extras, and there's no per-type default that could hide a missing extra. With a default of 0 or -1, a missing extra could pass whenever the expected value happens to equal the default. Comparing against the boxed object fails in that case, and it also fails if the extra has the wrong type. When no screen starts, the helper raises "no screen was started" instead of an NPE. FollowingJobsTest's private opens goes away in favour of the shared helper. The other suites switch to the one-line call, and any imports that become unused are dropped.

The case to watch is ChatMediaJobsTest's "currentPosition" of 0. That value must really be put as an Int, and it now has to be present at all. In MsgListJobsTest I'll re-query the row each time instead of holding onto a view, because starting a screen can cause the recycler row to be rebound. Its until call should also be asserted rather than have its result ignored. All the rewritten tests should still pass, which pins down that every extra has the right type and is present.